The overlay tinting controlled by the theme never takes effect. Even when a theme turns the overlay on and sets its mix, tint and base colours, ThemeColorizer acts as if they were unset, so it stays disabled and all its colours are 0. It should pick up the theme's values.

The ThemeColorizer constructor reads four theme attributes by hard-coded integer IDs: one boolean for whether the overlay is on, and three colours (mix, tint and base). ThemeAttributes.resolveBoolean and ThemeColors.resolveColor quietly return the given default when the theme cannot resolve an attribute. That is why a wrong ID fails without any error: enabled falls back to false and every colour falls back to 0. The IDs now in the constructor probably do not match the attribute IDs the app's resources actually assign, so every lookup misses.

I'm replacing the four literals with the correct IDs. The three overlay IDs are still consecutive, and the base colour keeps the same gap from them, so only the block they sit in moves. I'm keeping literal ints to match the rest of the file. Symbolic attribute references would stop this from happening again, and that needs a separate look. A test should apply a theme that sets all four attributes, build a ThemeColorizer, and check that enabled is true and that each colour equals the one the theme sets.